The IME "done" action on the text input view no longer lines up with the input view it serves. It uses raw generic types and a keyboard-hiding helper call that differs from the one the view itself uses. It should build cleanly and behave unchanged: trim, confirm, hide the keyboard, clear focus.

TextConfirmEditorAction is a Java Lambda that also implements Function3, both as raw types. On IME done it trims the text, writes it back and notifies the confirmed listener. It then reads the input view's binding and calls AnalyticsHelpers.hideKeyboardForView on the edit text before clearing focus. TextInputView's onDetachedFromWindow now calls AnalyticsHelpers.hideKeyboard, so this class should call the same helper and the two paths hide the keyboard the same way. I'm making the least change that does this: give the raw supertypes explicit Object type arguments, and swap the helper call for hideKeyboard. Rewriting the lambda as a typed Kotlin function would ripple into EditorActionDelegate, so I'm not doing that.

The class reaches into the view's binding from Java, which is why TextInputView now exposes binding as a @JvmField. The null branch still throws through Intrinsics.throwUninitializedPropertyAccessException("binding"), so that edge case doesn't move. Any other callers of hideKeyboardForView probably need the same switch and still need a look. A test should check that pressing done trims the text, fires the listener once, hides the keyboard and clears focus.